Reminder handling is spread over several differently named and placed AlertManager variants, so callers such as the delete-reminder dialog read and write reminders through different APIs. All callers should use one shared reminder store, so that deleting a reminder leaves the reminders list every screen sees without it.

Today the delete-reminder click listener imports AlertManager from app.push.abo.storage. It calls remove(aboRequestData), then posts an unmodifiable wrapper of getReminders() to mutableReminders. Other callers reach managers in app.core.alarm.manager, app.reminder.alert and app.push.alerts, each with its own method names: removeAlert, getAlert, findForConnection, add, hasReminders, getAlertList and updateAlert. The consolidated manager now lives in app.push.alert. It keeps one map, keyed by the AboRequestData id, backed by the shared "alerts" storage. Here I only switch the import and replace getReminders() with getAlerts().

getAlerts returns a fresh ArrayList built while holding the manager's lock, so wrapping it in Collections.unmodifiableList is still fine. remove cancels the alarms, deletes the entry by the connection's title and calls notifyUi itself. Posting the list right afterwards therefore just republishes the state after the delete.

The other callers have to be moved over in the same step. A test should check that after the click, the posted list no longer holds the deleted reminder but still holds the others, in the order they were first saved.